The bookmark menu item never shows a page as bookmarked when a bookmark exists somewhere on that page. The lookup it relies on checks history for an exact location and chapter. It should find any bookmark of the book that lies between the page's start and end, so the menu reflects the real bookmark state.

Right now queryHistory runs against the history table. It matches AbsoluteFileName, MarkExcursion equal to location, ChapterIndex and deleteFlag=0. The bookmark menu item is the caller, and it passes the page's start location as location and the page's end location in chapterOffset. That means the exact-match query against history answers the wrong question. It asks whether the reader was once at this exact spot, not whether a bookmark sits on this page. I'll query the bookmark DAO instead with an inclusive range: MarkExcursion>=location AND MarkExcursion<=chapterOffset, widening chapterOffset to long. I'll keep the signature because other callers probably depend on it. I'll also update the javadoc to say the cursor is non-empty when a bookmark lies on the page, and that chapterIndex and the layout values don't filter.

Edge cases: both bounds are inclusive, so a bookmark at exactly the start or end of the page counts. Deleted bookmarks stay excluded. The bookmark table's column names still need a look to confirm AbsoluteFileName and MarkExcursion exist there. A test should put a bookmark inside, at the edges of, and just outside a page range, and check that the cursor count matches.